The meal plan list content and many other Compose lambdas return `a5.Unit.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. Anything that checks a lambda's result against the real Kotlin `Unit` sees a different object, so the two types do not line up.

The default branch also hands plain `M.MutableState` values to the task list item and the tab row builders. Those builders probably now expect the `M.b0_2` state type.

Every branch should return the standard Kotlin `Unit`, and the state objects should reach those builders as the type they accept, so the project builds and behaves consistently.

`MealPlanListContent.invoke` switches on a kind. Most branches push items into a `t.g_2` lazy list scope or launch work through `z5.z_2.x`. Each branch ends by returning `a5.Unit.INSTANCE`.

The default branch does several things. It adds a header item built from `TaskListItems(0, state)`. It adds a tab row from `MailHistoryLambda(tabs, this.tabState, 1)`, but only when `tabs.size() > 1`. It then builds the day blocks and finishes with `TripDetailComposables.lambda3`.

The other files move the same way. They return `kotlin.Unit.INSTANCE` rather than `a5.Unit` and use `kotlin.collections.EmptyList`. `PasswordScreenContent` now declares its state fields and constructor as `M.b0_2`. `EditorAction` is now given an `M.b0_2` as well.

So the return value has to be `kotlin.Unit.INSTANCE` in every case here, including the default branch. It is probably also why the two constructor calls need an `M.b0_2`.

I could change this class's `state` and `tabState` fields to `M.b0_2`. I would rather not. The same fields are used elsewhere in this class: case 2 passes `state` and `tabState` into `ImportPhotoFromFile`, and case 4 passes them to another action. Those consumers may still want `M.MutableState`, and changing the fields would spread into every constructor call of this class.

Casting at the two call sites keeps the change local. `IngredientListContent2` already does the same with `EditorAction`.

The risk is the cast itself. If the object held in `state` or `tabState` does not implement `M.b0_2`, the default branch now throws a `ClassCastException`. The `state` cast runs every time the default branch does. The `tabState` cast runs only when the tab row is built, so a mismatch there would stay hidden with a single tab. I still need to check where these states are created and confirm they are `M.b0_2` instances.

The change also has to reach every remaining use of `a5.Unit` in the project, not just this file. That includes `TimestampedIdStatement`, which returns the differently named `a5.Unit.a`, and the `StateUpdater` and `PlanEntryHandler` locals that are typed as `a5.Unit`. Any caller that compared a result against `a5.Unit` needs a look too.

A test should call each kind of this function with a suitable receiver and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. For the default branch, it should run once with one tab and once with two. That shows the tab row is skipped or added as before, and that neither cast fails with the real state objects.